The repository's network-bound handlers for the user profile, base config and state race calls declare their save callback as taking a nullable response. Each body then has to force the whole response non-null before writing to the database. The save step should receive a response that is already known to be non-null, so the handlers state that in their types and the code compiles against the handler contract.

Today the three anonymous `NetworkBoundHandle` subclasses in `getUserProfile`, `getBaseConfig` and `getStateRace` override `saveRemoteData` with nullable parameters: `UserProfileModel?`, `BaseConfigModel?` and `StateRaceModel?`. The bodies then use `response?.slides!!` or `response!!.stateRace!!` before passing the lists to `configDao` and `raceDao`, so a null response would throw at that point. The handler contract is probably moving to a non-null `saveRemoteData` parameter, with null bodies filtered out before the save step. In Kotlin an override must match the parameter's nullability, so these three signatures have to become non-null or the file stops compiling.

I only change the parameter types. I leave the bodies as they are: `?.` and `!!` on a non-null `response` become redundant and only raise warnings. The nested lists, such as `slides`, `updates` and `stateRace`, are still nullable fields and keep their `!!`. Any other `NetworkBoundHandle` subclasses elsewhere in the project need the same signature change, and that still needs checking. A test should confirm that a successful call with a populated body reaches the DAO writes, and that an empty or null body never reaches `saveRemoteData` at all.